Every database test class repeats the same setup and teardown by hand: it fetches the Robolectric application, switches to a named user and releases that user after each test. That duplication is easy to get wrong, for example by forgetting the release. Per-user setup and cleanup should be declared once per class and guaranteed to run.

Right now UseInfoDBTest, like AlarmDBTest, GoalStepDBTest, SleepAllDBTest and the others, sets context from RuntimeEnvironment.getApplication() in @Before, calls DbTestSupport.useUser(context, USER), and calls DbTestSupport.release(context, USER) in an @After. I want to move that pairing into a JUnit rule on DbTestSupport, a User rule that takes the user name and exposes its context. A rule wraps each test, so release can run even if setup or the test throws, and each class drops its tearDown along with the After and RuntimeEnvironment imports. I'm keeping a rule instead of a shared base class because some tests, such as UVDBTest, also need a separate rule and can combine rules freely.

In UseInfoDBTest, setUp keeps calling DbTestSupport.storeKeyPair(context), and the context it uses must come from user.context. This works only because rule setup runs before @Before, so user.context is already set by then. To check the change, every DB test class should still pass unchanged, and one user's data should not leak into the next test.